The dungeon chest-window test checks that the window's title tab shows its word, but nothing checks that the continue button shows its label. A button that draws blank would still pass while a player sees no word on it. The test should catch that case.

Right now the test checks three things. It counts three awards in the award list. It runs the harness for 300 ticks and requires more than 20 ink pixels in the title tab. Then it taps the "winopencontinu" item and waits for the result panel. The tap only proves the button can be hit. It does not prove that its word, which the comment ties to id 3523, is drawn. I want to check for that label right before the tap, once the window has settled.

I'll use JobHarness.textPixels to count white (0xFFFFFF) pixels over the button's region. I'll find the button through CityBattleScreen.lookupValue and findIdByPair on BattlePage.boxListKey, the same way the tap finds it, so the check and the tap point at the same item. The area is 40 by 32 and the bar is more than 10 pixels. That threshold is low so that font changes don't break the test, but it still fails a blank button. I probably need to look at the textPixels signature to confirm what those arguments mean.